Several test classes carry their own copy of the helper that lays out a RecyclerView and returns an item's view, and of the helper that idles the main looper for pending frames. Some tests even borrow another test class's copy. I want one shared version all tests use, so fixes to it apply everywhere.

AdmissionTest defines a static item(RecyclerView, int) that measures the list at 1080 wide EXACTLY and up to 4000 tall AT_MOST, lays it out, and returns the view holder's itemView. StaffFileTest has the same body. PsychologyTest and GateAttendanceTest have a variant that measures and lays out at a fixed 1920 height. ClassAttendanceTest calls GateAttendanceTest.item directly. I am moving item, with the 4000 AT_MOST sizing, and frames into AppTest as protected statics. AdmissionTest's copy then matches the inherited one exactly, so I only delete it and its calls resolve to AppTest.

Some subclasses keep their own item on purpose: SchoolReportsTest and IncomeMonitoringTest return getChildAt, and EventsTest scrolls first. A static with the same signature hides the inherited one, and hiding cannot narrow access, so those private or package-private versions have to become protected. For the fixed-1920 users the layout height changes, which probably matters only for long lists. The existing tests should pass unchanged, and AdmissionTest's item lookups should return the same views as before.